The invite-relative screen refers to its AndroidX, Glide and RxJava dependencies through short, opaque package paths such as b.r.Observer, c.e.a.t.f_2 and d.a.a.b.f_2. Nobody reading the file can tell which library a type comes from, and it no longer matches the other screens and repositories, which are being moved to the real package names. The file should name ContextCompat, the lifecycle Observer, Glide's request and transform types, and the RxJava 3 Observable, Observer, Disposable and schedulers by their proper packages. The invite flow must behave exactly as it does now.

Today the activity imports ContextCompat, the lifecycle Observer and two Glide types through paths like b.j.b, b.r, c.e.a.p.q.d and c.e.a.t. Its Disposable comes in as d.a.a.c.c_2. Inside startInviteFlow the RxJava types are written out inline as d.a.a.b.f_2, d.a.a.i.a, d.a.a.a.b.b_2 and d.a.a.b.k_2. The Glide target and transition in the icon-loading branches are written as c.e.a.t.j.g_2 and c.e.a.t.k.b_2. The code works, but the names hide what they are. The neighbouring files I am touching in the same pass make the same swap. The QR scanner, BaseRepository, ImageLoadHelper and several view models all move to androidx, com.bumptech.glide, io.reactivex.rxjava3 and retrofit2. This file should follow suit.

The mapping follows from how each type is used. The thing created with r and emitting through an emitter is the RxJava 3 Observable. The object passed to b with an a(d) callback that stores a disposable is the RxJava Observer, and its argument is Disposable. The two arguments to N and F are the io scheduler and the Android main-thread scheduler. On the Glide side, g_2 is subclassed as a bitmap target with a resource callback, so it is SimpleTarget. b_2 is the transition parameter, so it is Transition. f_2.n0(k_2()) is the circle-crop request option, so RequestOptions and CircleCrop take the import slots. ContextCompat and the lifecycle Observer keep their simple names and only change package.

Another route would be to import everything and use short simple names throughout the body. That is not how the other files handle it; they too write their inline references fully qualified. Here I am writing the inline RxJava and Glide references fully qualified, exactly where they already sat inline. This keeps the edit local to each expression, and no new import can clash with the lifecycle Observer already imported at the top. Importing both androidx.lifecycle.Observer and io.reactivex.rxjava3.core.Observer by simple name in one file would collide. The qualified form for the Rx one avoids that.

I leave the member calls untouched: r, C, N, F, b, the emitter's c, and j, O0, D0, a, v0 on the request builder. They are what the library classes actually expose in this build, and renaming them is outside this task. Some bodies still use short names after the import block changes. Examples are the c_2 parameter type in the observer's a callback and f_2.n0(k_2()) in both icon branches. They need a look so they resolve against the new imports, likely as Disposable, RequestOptions and CircleCrop.

Behaviour has to stay identical. The flow emits an empty string, then waits on loadLatch on a background scheduler. It then switches to the main thread to capture the QR region. The latch only counts down inside the Glide bitmap callbacks. If a reference resolves to the wrong type, the target callback may not override anything. Then the latch never releases and the capture never runs, which the existing comment already warns about. Both branches need care: the default-icon path loading R.mipmap.pic_logined_child_default, and the iconPath path.

For verification, the module must compile with the lifecycle and Rx Observers both present. A test or manual run should pin down that loading either the default or a custom icon sets backImage, releases the latch, and that the capture step then runs on the main thread.